The race screen's key handler still depends on the old custom key-event and platform-helper layer, which the rest of the input code is leaving in favour of libGDX's standard gamepad events. It should react to gamepad button presses the same way the other listeners now do. Leaving for the daily heroes screen should not leave earlier gamepad listeners attached. The options toggle also shows a wrong icon: the third icon follows the sound setting instead of its own setting. After the toggle, each of the three icons should show its own setting.

Today the handler overrides handleInput(KeyEvent2) and acts only when the event is the same object as GameApp.activeInput. Its comment says other events are still consumed. On the toggle key it sets the music and sound flags, calls GameApp.music.refresh(), and redraws the music, mode and extra icons. The extra icon reads AppState.soundEnabled, and the comment defends this by saying the key can change both flags. That is the bug: the extra icon stands for a separate setting, so it should read AppState.extraEnabled. On key 99 the handler initialises PlatformHelper, updates a StateHandler fetched from its registry, and then calls changeScreen.

BaseListener now extends ControllerAdapter, and its abstract hook is buttonDown(Controller, int), so this override has to take that signature. TransitionListener now stores a Controller in GameApp.activeInput, so the identity check keeps working unchanged. KeyUtil moves to app.platform. I still need to check that its isPressed accepts the Controller. For key 99 I could copy TransitionListener and call removeListener(this). But ResultSequenceAction registers a separate kind 3 listener with Controllers, and that one should not outlive the screen, so I clear all listeners with Controllers.clearListeners() before switching. I still need to check that nothing app-wide registers a gamepad listener that must survive this. The music call becomes GameApp.focusHandler.applyVolume(), and I need to confirm it re-reads the flags. The screen switch uses setScreen, matching PanelButtonListener. buttonCode stays unused.

Tests should check three things. After the toggle, the extra icon follows extraEnabled and not soundEnabled. After key 99, Controllers has no listeners and the screen is a DailyHeroesScene. A Controller other than the active one triggers none of these actions.